The VIP content fragment's layout now has three more views with ids: an empty-state layout, a same-odds anchor, and an odds panel. The binding class for that layout does not expose them, so screen code cannot reach them through the binding. They need to be available through the binding like the layout's other id'd views, so the screen can show an empty state and the odds panel.

FragmentVipContentBinding2 maps each id'd view into a slot of a bindings array. The static sViewsWithIds table currently goes up to back_image at slot 70. mapBindings is given a size of 71, and the private constructor casts slots up to 70 and hands them to the FragmentVipContentBinding superclass constructor. The ids empty_layout, same_odds_anchor and odds_panel are not in the table, so they never get a slot. I will give them slots 71, 72 and 73 after the existing entries, so no current index moves. That means the count passed to mapBindings becomes 74. Appending is simpler than slotting them in alphabetically, which would shift every index after them.

The three new references are typed as plain View. I don't know the concrete widget types, and View is enough for toggling visibility or anchoring. The superclass constructor has to be changed to take three more View parameters and store them as fields. I also need to check that the layout XML actually declares these ids. A test should inflate the layout and confirm that the binding's three new fields are non-null.